When loading the Pick'n'Pay exchange settings fails, the error is silently ignored. The screen then carries on, possibly with fresh default settings and a new client id, as though none existed. A failed fetch should instead stop the load and surface the error.

Right now the call to PickNPayServiceManager's getSettings().getValue() sits in a try block whose catch is empty. Any exception disappears, and edsc keeps whatever value it had, which may be null. The block after it treats a null edsc as "no settings exist yet" and builds a new DTO with a new client id. So a transient service or network error looks exactly like a first-time setup. The user could then save fresh settings over real ones, which is the behaviour I want to stop.

The smallest fix is to rethrow the caught exception in the catch. The loader then receives it and this load ends, and the null-means-new path only runs when the fetch actually succeeds and returns null. I prefer rethrowing to removing the try, because it keeps the structure and makes the intent explicit. I also need to update the comment above the try.

The enclosing method probably already declares or handles a checked Exception, since the loader is said to receive it. That still needs a check. A test should verify that a throwing getSettings aborts the load without creating new settings, and that a null result still produces a fresh DTO.